The multi-color line drawable misbehaves in two ways. Its colored segments and dividers are meant to stay inside the rounded background, but when the drawable sits over other content the square segment corners can bleed past the rounded ends. Calling setAlpha on it has no visible effect on the segments or dividers. The ends should stay cleanly rounded on any backdrop, and setAlpha should fade segments and dividers together while respecting each color's own alpha.

In draw(), the rounded background is painted with mDstPaint straight onto the canvas, then each segment and divider is drawn as a plain rectangle with mPaint. The intent is that mPaint's SRC_ATOP mode clips the rectangles to the rounded shape. Without an offscreen layer, though, the destination is whatever is already on the canvas. Over an opaque parent, the corners outside the rounded background still count as destination, so the rectangles paint there too. I'll wrap the drawing in canvas.saveLayer limited to rectF and restore to the returned count after the loop. That way the rounded background is the only thing SRC_ATOP can land on. The layer costs an offscreen buffer, but bounding it to the drawable's rect keeps that small. I'm not aware of another way to get exact SRC_ATOP semantics here, and clipping with a path would change how the edges are anti-aliased.

The alpha bug comes from setAlpha writing to mPaint, while draw() calls mPaint.setColor for every segment and divider, and that resets the alpha each time. I'll store the value in a new mAlpha field and, after each setColor, set the paint alpha to the color's own alpha scaled by mAlpha / 255. A color that is already translucent then keeps its relative opacity. The background paint stays unaffected, as the existing comment on setAlpha says. A test should check that setAlpha(128) halves segment and divider opacity, and that the corners outside the rounded ends stay untouched when drawn over a solid backdrop.